The static field MainActivity.menuLayout is misnamed. It is bound to the capture layout that sits over the preview, and the transparent car-line surface gets dropped into it. It is not the right-side menu. The name and its comments should say what the layout really is, so nobody confuses it with menuView.

Today MainActivity keeps a public static LinearLayout called menuLayout, bound to R.id.captureLayout, with a doc comment that calls it the "linear layout menu of mainView". In PreviewSurfaceCallback.surfaceCreated the field is used when the default preview is not in use: a new transparent SurfaceView with media-overlay Z order is created, the layout is cleared, and the surface is added to it. WifiCameraFragment does the same. The real right-side menu is a separate field, menuView, so the name menuLayout misleads anyone reading either call site.

I'm renaming the field and not leaving an alias, because it is static and public and an alias would keep the confusing name alive. Every reference has to move together: the declaration and its doc comment, the findViewById assignment, the two call sites and their comments, and the Robolectric setup in LocalCameraServiceTest, which assigns the field directly. Behaviour stays the same, since the view id and the remove-then-add sequence are unchanged. Any remaining reference to the old name probably still needs a look, and the compiler will catch it. A test only needs to confirm that the surface still ends up as the sole child of the layout.